The settings screen reads one app-settings state, but two of its blocks cast that value to separate types: ViewModelState in the server/group block and NetworkState in the connect-options block. Other screens already treat it as a single settings type. The settings screen should read the same object everywhere, so it stays consistent and does not fail on a mismatched cast.

In SettingsContentLambda, the first block takes state.getValue() as a ViewModelState. When it is non-null, it opens a replace group and builds a ContentBox with a ContentLambda that receives it. The second block takes the value as a NetworkState and calls connectMode(). The result, compared against ConnectMode.ALWAYS, drives the 250 ms fade and vertical expand/shrink animation. These are different names for the same app settings, and the unified settings class already carries all the fields plus connectMode(). ExcludedAppsContent is moving to that class too.

The smallest fix is to change both casts to PackageSelection and leave everything else alone. That keeps the replace-group keys, the null branch, and the animation specs as they are. I am not keeping the old classes as aliases, because parallel types would let the casts drift apart again. ContentLambda probably has to accept a PackageSelection now, and I still need to check that. A test should confirm two things: the options become visible only when autoconnect and alwaysOn are both true, and a null value still goes through the else group.